The family-creation screens still call the old setters on ConfirmDialog: setMessage, setConfirmButtonText, setCancelButtonText and setOnConfirmListener. These no longer match the dialog's current API. The "not enough money, recharge" dialog and the "withdraw your pending application" dialog need to build and behave as before. That means the same texts, the same buttons, and confirm still leading to recharge or withdrawal.

The call sites in this activity set up ConfirmDialog through setMessage, setConfirmButtonText, setCancelButtonText and setOnConfirmListener. The dialog now uses setDetailText, setConfirmText, setCancelText and setConfirmListener, so these calls have to move over. FamilyCreateActivity has the same wealth-negative dialog and changes with this one. Other ConfirmDialog users probably need the same sweep, and I still need to grep for any I haven't covered. I'm renaming call sites rather than adding old-name aliases to the dialog, because aliases would keep two vocabularies alive.

One thing needs care. In showWealthNegativeDialog the int-resource setMessage becomes setDetailText. In the apply-conflict dialog, though, setMessage takes a formatted String built with the nickname, and I leave that call as it is. I should confirm ConfirmDialog still has a String setMessage and that it draws in the same place as before. The listener bodies don't change: openRecharge in one dialog, the fetch-then-withdraw chain in the other. A test should pin down that each dialog shows the right message and button labels, and that confirm triggers the recharge or withdrawal path.